Several shared game settings have names that say the opposite of, or something other than, what they hold. The sound flag reads as "on" but is true when the game is muted. The counter called a bid count actually counts completed rounds. The "cards per hand" value is really the match length in rounds. The card spacing value only spaces rows in the score table. These names make every sound check and every score-table line confusing to read and easy to get wrong. I want each name to describe what it holds, with no change to game behaviour or saved settings.

Right now the game screen guards every sound with a check that the flag soundOn is false: throwSound on a card throw, buttonSound on the bid picker, quit dialog, top bar and round-over dialog, winSound on a completed round, and matchSound on the deal. The toggle handler even needs a comment explaining that "soundOn true means muted". Tapping the "son" icon sets the flag to true and shows the "soff" texture. The flag works, but its name says the opposite of what it does, so each reader has to translate it.

The other names have the same problem. bidCount is not a count of bids. It goes up once per completed, scored round, indexes the scoreTable row being filled, drives the "R n" labels and the round label, and resets to zero when the match ends. cardsPerHand is set to 5 at startup, cycles through 7, 10, 3 and 5 from the menu's "round" tile, and is compared with bidCount to decide when the match is over and where the totals line goes. It is the match length, not a hand size. cardSpacing, set to 72, is only the vertical step between score rows in the round-over table. I'll rename these to soundOff, roundsPlayed, roundsPerMatch and scoreRowSpacing.

For the sound flag I could instead flip its meaning so that soundOn really means sound is on, and invert every check. I'm rejecting that. The value is saved under the preference key "sound" with true meaning muted, so flipping it would either invert existing players' saved setting or need a migration. It would also touch every condition and both icon ternaries, with a real chance of missing one. Renaming keeps every boolean test and the saved value exactly as they are. The key string "sound" stays the same, and load and save just read and write the renamed field.

The rename has to cover every place these statics are used. In SpadesGame that means the field declarations, the initialisation of the match length and row spacing, and preference load and save. In the menu screen it covers the click-sound checks, the sound icon's texture and name, and the round tile's label, where a comment about "hand size" should become "match length". In this game screen it covers all the sound guards, the top-bar icon, round label and match-length label, the round-over scoring, totals and reset logic, and the comments that mention the old names. Other files may reference these fields too, so I'll search the whole project. A stray old name will fail to compile, but references through reflection or strings would not, so those need a look.

I'm not changing behaviour anywhere. The two round-label expressions test roundsPlayed + 1 < 10 and roundsPlayed < 9, which are equivalent, and they stay that way. The scoring rules, the totals-line offsets and the reset condition keep their arithmetic and only change the identifiers. The icon names "son" and "soff" stay, because the hit handling matches on them.

The tests should keep pinning the same facts under the new names. Tapping "son" sets the muted flag and tapping "soff" clears it. The match length cycles through 7, 10, 3 and 5 and the tile label follows. The rounds counter reaches 1 after the first full round and 2 after the second. Muting survives a pause-and-resume round trip through preferences. I'll update the test file to use the new names with the same assertions.